The task-note dialog fragment does not build cleanly with the rest of the app. It gets its layout, style, colour and view ids from a holder set under `app.home.res`. It also imports Anko and Kotlin's `Pair`/`Unit` from odd package names (`n.b.a.b`, `i`) that do not match the real libraries. The sibling dialog fragments and activities are moving to one convention for these references. This dialog should follow it too: standard app resources, one shared view-id holder, and the real `kotlin` and `org.jetbrains.anko` packages. The aim is that it compiles against the same sources and behaves exactly as before.

The dialog is built in three places. `onCreate` calls `setStyle` with `StyleRes.MyDialogStyle`. `onCreateView` inflates `LayoutRes.fragment_dialog_task_note`. Later setup looks up views through `findCachedView` with `IdRes` constants: `tvContent`, `imgDelete` and `imgAgree`. It then colours the agreement title with `ColorRes.colorYellowE76400`. All four holders live under `app.home.res`. The Kotlin and Anko types come from packages named `i` and `n.b.a.b`; why they carry those names is unclear. Whatever their origin, they do not line up with what the other fragments now use. Those fragments are switching to `com.qm.qmzb.R` for layouts, styles and colours, and to `app.res2.ViewIds` for view ids.

The underlying problem is that every screen points at its own resource-holder classes. `GoToAttestDialogFragment`, `AgreeMentDialogFragment` and `LoginActivity` are all being moved off their local holders in the same way. If this fragment stays on `app.home.res` and the `i`/`n.b.a.b` packages, it remains the outlier. It would keep depending on classes the others are dropping.

I could introduce yet another local holder, but that repeats the problem I am trying to remove. Instead I'll do the following:
- Point the layout, style and colour at `R.layout`, `R.style` and `R.color`.
- Point the three view lookups at `ViewIds`.
- Import `Pair` and `Unit` from `kotlin`, and `AnkoInternals` from `org.jetbrains.anko.internals`, as `LoginActivity` now does.

The `AnkoInternals` import is probably used to start `KindAgreementContentActivity` from the content tap; that call should need no change beyond the import.

Things to check:
- `MyDialogStyle`, `fragment_dialog_task_note` and `colorYellowE76400` must actually exist in `com.qm.qmzb.R`.
- `ViewIds` must carry `tvContent`, `imgDelete` and `imgAgree` with values equal to the ids in that layout. Otherwise `findCachedView` returns null and the styler setup or click wiring fails at runtime rather than at compile time.
- The existing ordering constraint still holds: the `TextStyler` setup must run after the view exists, because `findCachedView` returns null before `onCreateView`.
- The styler here already uses `TextStyler.with(...)` and `create()`, which is where `AgreeMentDialogFragment` is moving too, so nothing changes there.

Any other screens still importing `app.home.res` classes need the same treatment, and those holders can probably go once nothing references them.

A test should open the dialog and check the following:
- It inflates with the expected style.
- `tvContent` shows both appended strings, with the protocol title in the yellow colour.
- Tapping `imgAgree` calls the listener's agree callback before the dialog dismisses.
- Tapping `imgDelete` dismisses without notifying the listener.
- Tapping `tvContent` still opens the agreement screen with the `agreementContent` extra.